In the MBridge splash adapter, the bid-price conversion, the ready check and the show method use unclear local and parameter names: `price1`, `b1`, a misspelled `reuslt`, and `container2`. This makes the code hard to review. The wanted outcome is descriptive names and a tidier ready check, with behaviour unchanged. The Kuaishou interstitial adapter's click-reporting method needs the same treatment.

`MBridgeSplashAd` has three methods with poor names. The price method parses `bidResponse.getPrice()` into `price1` and multiplies it by 6.8 when the currency is "usd". It then returns a `BiddingPrice` holding the freshly parsed raw price and that value. `isAdReady` stores the host activity's `isDestroyed()` in `b1`. It then builds `reuslt` from three conditions: `super.isAdReady()`, the handler's readiness (token-based when bidding), and not `b1`. Finally it returns that value. `showAd` takes `container2`. None of these names says what the value means.

I plan to rename them to `convertedPrice`, `activityDestroyed` and `container`, and to return the ready expression directly without the temporary. The arithmetic, the null check on `getActivity()` and the order of evaluation stay as they are, so behaviour is identical.

I am deliberately not reworking the price logic, even though it parses the price twice and leaves the converted value not multiplied by 100. That would change what `BiddingPrice` carries, and it is outside a naming cleanup.

Renaming the `showAd` parameter does not affect the override or any callers. The same cleanup goes into `KsInterstitialAdapter`, where `reportClick2` becomes `notifyClicked` at its two call sites. That method is public, so any other callers still need a look.

Tests should pin down three things. A "usd" bid still yields the raw price and the price times 6.8. `isAdReady` is false when the activity is destroyed. `showAd` still uses the bid token when bidding.